The downloader's state fields have misleading names. `fileIndex` counts downloads in flight, `retryCount` is the index of the next file to start, `errorText` holds the current file name, and `progress` holds that file's expected size. Comments are needed just to explain them. Rename them so the code reads correctly, with no change in behaviour.

Right now the Downloader activity keeps four fields whose names point the wrong way. `fileIndex` is incremented in FileDownloadTask.onPreExecute and decremented in finishDownload, and DownloadPoller only starts a file when it is below 1, so it is really an in-flight counter. `retryCount` is never a retry tally: the poller bumps it after each start and compares it to Common.FilesInDeckDownload. `errorText` and `progress` carry the current file's name and expected size. Some of the comments in the other classes exist only to apologise for this. Wherever a field's meaning matches its use I rename in place (activeDownloads, nextFileIndex, currentFileName, currentFileSize), and I fix the Javadoc. A wrapper or accessor would leave the bad names in place.

Every reference has to move together: the reset before posting the first DownloadPoller, the poller's manifest check at index 1, the feedback padding, the skip-if-size-matches check, the size mismatch that forces nextFileIndex to the total, and the completion test. Behaviour must not change, so a test should pin down the download sequence, the numbering, and the stop on a size mismatch.